The fragments in this app refer to every resource by its fully qualified name, such as vmax.com.bandlaguda.R.layout.fragment_public_representatives_layout, instead of through an imported R class. This makes the code long, noisy and harder to read. It also differs from classes that already use plain R references. Clean up PublicRepresentativesFragment, along with the similar fragments and adapters, so resource and library references read in the usual short form. Behaviour must not change.

Right now PublicRepresentativesFragment writes out the full package path every time it touches a resource. It does this when it inflates fragment_public_representatives_layout, when it looks up recycler_view_department, and when it replaces the framelayout container during the click handler's fragment transaction. The class already imports ApiInterface and RetrofitClient from vmax.com.bandlaguda.retrofit_service, so the long R references are not needed. They just clutter the code. The fix is to import vmax.com.bandlaguda.R once and shorten each reference to R.layout or R.id. Adding a wildcard import, or a helper that wraps the lookups, would be overkill for what is a readability problem.

I need to make sure that only one R resolves in this file. If some other R class, such as android.R, were imported, the short names could bind to the wrong class or fail to compile. As far as I can see there is no such import here, but that is worth a quick check. The resource IDs themselves stay exactly the same. Nothing at runtime changes: the inflated layout, the RecyclerView setup and the back-stack transaction all behave as before.

The same cleanup applies to OfficeContactFragment and CouncilWardDetailsFragment, which use the same long form for drawables, ids and strings. NotificationAdapter and MediaCoverageAdapter are similar: they spell out com.squareup.picasso.Picasso inline and would instead import Picasso. No new behaviour needs a test. A clean build, plus opening each screen to confirm its layout and images still load, covers it.